The birthday screen's personal-profile binding no longer lines up with its base binding class. It still refers to the old birthday text view name and a view-model field that the base does not declare, so the screen breaks. Setting the view model and rebinding should again show the user's birth date in the birthday display view, consistent with the other profile screens' bindings.

Right now PersonalProfileBinding stores the view model in this.viewModel. It also reads it back from there in executeBindings. But BirthSetActivityBinding declares the @Bindable field as mViewModel, so the subclass is writing a field the base does not declare. The base view fields are also being renamed so they follow the layout: birthLayout, checkBox, titleText and birthText. In the constructor the hintText argument now lands in birthText, and the old birthdayText field becomes titleText. So the constructor's setTag(null) and the TextViewBindingAdapter.setText call should target birthText, not birthdayText.

I could keep the old names on the base class. But the sibling bindings (PersonalProfileBinding2, IntroEditBinding, ActivityChangeNameBindingImpl) are moving to layout-style names too, so I follow the same scheme. The logic stays as it is. setViewModel still raises 0x4, the 0xd mask still gates the birthday text, and executeBindingsOn(titleBar) still runs last. Other references to birthdayText or hintText in the project probably need a look.

A test should set a view model whose userInfo has a birthDay, then execute bindings and check that birthText shows it and titleText is left alone. It should also check that a null view model gives null text, and that getViewModel returns what was set.